The same version check for registering the "WECHATACTIONBRODCAST" receiver is copied into MineFragment, LoginActivity, OrderListActivity and MembersActivity. Each copy can drift from the others. All four screens should register their receiver through one shared path so they keep behaving the same.

In registerBoradcastReceiver, MineFragment builds an IntentFilter for "WECHATACTIONBRODCAST". On TIRAMISU and later it calls ctx.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it passes the package's ".permission.C2D_MESSAGE" permission with a null handler. LoginActivity, OrderListActivity and MembersActivity repeat the same branch almost word for word. The fix goes in one place, a static helper on Utils, because that class is already the shared utility imported across the app. A base class would not work, since the fragment and the activities don't share one. The helper takes a Context, so a fragment can pass ctx and an activity can pass this.

In MineFragment the android.os.Build import becomes unused and should go. Context is probably still used elsewhere in the file, so I'll check before touching that import. The other three callers get the same swap plus a Utils import. I'll look for any other registrations of this action that still use the inline branch. A test should confirm that on SDK 33+ the receiver is registered not-exported, that below 33 it carries the permission string, and that both paths still receive the app's own broadcast.